The helper object in `com.applovin.exoplayer2.e` that builds activity launch options and opens pages has an unreadable name, `eeeeewwwewqeeeewwwwqcqweqwqew_2`. Every screen transition in the app goes through it: the splash routing, home, the clean result screens and the recommend-clean flow. Because of the name, call sites are hard to read, review and search. It should have a clear name that says what it does. Every caller should use that name, and navigation behaviour should stay exactly the same.

Today `recommendCleanGo` sets `CleanerMainAct.cleanType` and branches on `cleanType`. Each branch gets an options bundle from `eeeeewwwewqeeeewwwwqcqweqwqew_2.launchOptions(MyApplication)` and starts `CleanScanAct` with it. The BATTERYINFO branch also calls `removeAct` for `CleanResultAct`. The same object also supplies `launchPage`, which other screens use to open `CleanerMainAct`, `CleanStatusAct` and `CleanScanAct`. It acts as a page launcher, but its name says nothing about that role. That is why I'm renaming it to `PageLauncher`.

I'm doing a plain rename of the object and keeping its package, `com.applovin.exoplayer2.e`. The package looks out of place for app code, but moving it would touch far more than the name. The member names `launchOptions` and `launchPage` already read well, so they stay as they are. I could instead add a typealias or a wrapper and leave the old name in place. That would keep the unreadable name alive and give two ways to call the same thing.

Every reference has to change together, or the build breaks: the import and each branch here, plus FragHome, CleanScanResultAct, SplashAct, CleanResultAct and probably others. I still need to check for anything that refers to the class by its string name, such as reflection or keep rules, because a rename would quietly break those. No test should need new assertions. The check is that the project compiles and that navigation from each `CleanType` branch still opens `CleanScanAct` with the same options.